Across the app, listeners and simple flags on adapters, sheets, dialogs and view models are set through Java-style setter methods such as setListener(...), setQuickNote(...) and setFromLanguage(...). In Kotlin this is noisy and inconsistent with the rest of the code. These values should be exposed as plain Kotlin properties so callers assign them directly, with no change in behaviour.

Today the color and image pickers in NoteBackGroundSheet are wired by calling adapterColor?.setListener(object : ColorAdapterInterFace {...}) and adapterImage?.setListener(object : ImageAdapterInterFace {...}). The same pattern runs through other sheets, dialogs, adapters and view models. Each class probably keeps a private field with a hand-written setter, which is boilerplate a Kotlin var replaces directly. I'm turning these into public listener properties, along with isQuickNote and isFromLanguage where they exist, and assigning them with =. Keeping the setters next to the properties is an option, but that leaves two ways to do the same thing, so I'm dropping them.

The anonymous objects and their onClickItem bodies stay as they are. Only the opening setListener( call becomes an assignment with =, and the closing `})` becomes `}`. Order still matters in places: TranslateSheet's adapter reads isFromLanguage only when the sheet's view is created, so that assignment must still happen first. The property declarations in ColorAdapter, ImageAdapter and the other classes need to change at the same time, and any remaining setListener callers need a search. There is no new logic here, so compiling the project and a quick manual check that picking a color or image still reaches listener?.onBackGroundChange should be enough.